The test comments still carry requirement codes such as "GRC-1..3" and "LIB-8". Readers no longer have any use for these codes, and they add noise. Each comment should describe only the behaviour it pins down, so the tests read on their own without a lookup key.

In this file, the Javadoc on opportunitiesTheirHistoryAndStatistics opens with "GRC-1..3:". The comment on the private statistics helper mentions "(LIB-8)" next to the ratio per line. The same habit appears across the suite. The LockTest, TreesTest, CongesTest, EnvoiCourrierTest and DocumentsTest comments start with tags like CONG-5 or PAT-24. The JobDesk.ratio helper also carries "(LIB-8)". The text after each tag already says what is checked, so I only strip the prefix or parenthetical. When the remaining sentence starts mid-phrase, I capitalise its first word and leave the wording otherwise alone.

I am not rewording the comments or moving the codes into test names or annotations. That would only shift the noise somewhere else. In DocumentsTest the codes also leak into fixture paths and row labels such as "ann2/" and "ann6 un". Those get neutral names like "fichiers" and "recherche", and the matching LIKE pattern must change with them. No assertion changes in this file, so the existing tests serve as the check. Afterwards I should search the project for any leftover code patterns.